When the devices list has no devices, the screen shows only the toolbar above a blank area. Users cannot tell whether the list is still loading, broken, or simply empty. The devices list layout should include a text message for the empty state, and the screen's view binding should expose it so the activity can show or hide it as the list changes.

Right now the ActivityDevicesListBinding for this screen holds the root LinearLayout, a RecyclerView and the included toolbar, which is bound through ToolbarMainBinding. Nothing in the layout can carry an empty-state message, so the activity has nothing to toggle when the adapter has no items. I'll add a TextView with the id txt_empty to the layout. The binding then gets a matching txtEmpty field, a constructor parameter, and a lookup in bind() that follows the existing pattern: ViewBindings.findChildViewById, then break out to missingId on null. That keeps the same "Missing required view with ID" failure if the view is ever dropped from the layout.

This is a required, non-null view rather than an optional one, because every configuration of the layout should include it. The constructor signature changes, so I need to check for any direct callers, though bind and inflate are probably the only ones. The activity still needs logic to switch txtEmpty and recyclerView visibility based on item count. A test should check that an empty list shows the message and that a non-empty list hides it. The PDPA screen binding changes alongside this, to a LinearLayout root and a MaterialButton.